The invoice order fragment is hard to read because many names are misspelled or misleading. The singleton field is spelled "instace". A local named `price` actually holds a gallon quantity. A local in `setQuantityCost` is called `totalCost`, which is also the name of a field. Parameters are named `selectedGauage`, `tankSIze` and `measurementBasedOn`. The address lookup helper's name suggests it returns an id, but it returns an address. Please tidy these names and remove the redundant conversions so the pricing and delivery-fee code says what it does. Totals, fees, gallons and discounts must not change.

The fragment calculates invoice totals, per-address delivery fees and gallon quantities. The arithmetic is correct, but the names hide what it does. The static singleton is stored in `instace`. The per-address maximum cylinder size is `fuelSizeMAX`. In both fallback branches of the fuel pricing, the parsed `selectedGauge` goes into a local called `price`, which is then multiplied by `fuelTypePrice`. That makes it look like price times price, when it is really quantity times price. Inside `setQuantityCost`, the local `totalCost` holds gallons and also shadows the `totalCost` field that the outer loop adds to. This shadowing is exactly the kind of thing that produces a wrong edit later.

The fix is renaming, not restructuring. I rename `instace` to `instance` and keep `getInstance()` as it is, because other code calls it by that name. `fuelSizeMAX` becomes `maxFuelSize`. The misleading `price` locals become `quantity`. `newToal` becomes `newTotal`. In `setQuantityCost`, the parameter becomes `tankGauge` and the local becomes `gallons`. `getEachQuantity` and `calculateGallons` drop the `m` prefix and the odd capitalisation. `measurementBasedOn` becomes `tankGauge`, because that is what callers pass and what the doc comment describes. Both methods are called positionally, so renaming their parameters does not affect callers. `setQuantityCost` is public, but parameter names are not part of its call contract.

The helper `getAddressId` returns an `Address`, so I rename it to `findAddressById`. It is private, and its two call sites in the address-grouping loop are the ones I update. I also drop its redundant `address` local and return `e` or `null` directly. The id comparison, `e.getId() == id.intValue()`, stays as it is, so the "first match wins" behaviour described in its comment is unchanged. I could have replaced the loop with a stream, but a plain loop keeps the early return obvious and leaves the API level unchanged.

Two small expression cleanups need more care. `totalCost += Float.parseFloat("" + total)` converts a float to text and parses it back. That round trip returns the same float value, so adding `total` directly gives the same result. If `total` turns out to be a boxed `Float` that can be null, the failure changes from a parse exception to an unboxing exception, so I should check how it is declared. The other cleanup is `obj.getTankGauge().toString()`. Removing the `.toString()` only compiles if `getTankGauge()` returns a `String`, so I need to confirm that. It also changes one edge case: a null gauge used to throw immediately. Now it reaches `setQuantityCost`, whose `TextUtils.isEmpty` guard returns an empty string, and the caller then shows "0 gal.".

Nothing outside this class should need changes. I still need to search the project for references to the old field name or for reflection on it, though that is unlikely for a private static field. The comments next to the renamed code still read correctly, and the Javadoc `@param` tag for `setQuantityCost` needs to follow the rename.

Tests should confirm that the behaviour is unchanged. For delivery fees, an address whose largest cylinder is 20 or less adds 10, a larger one adds 25, and an address whose cylinders are all filtered out adds 10. For gallons, propane fills to 80 and other fuels fill to 95, so diesel at level 45 in a 200 tank gives 100.0. The fallback pricing should still be quantity times `fuelTypePrice`. A discount of "-25" or "25" should reduce the total by 25. Address lookup should return the first address with a matching id and null when none match. A null or empty gauge passed to `setQuantityCost` should return an empty string.